The tab configuration helpers in the shared element package have been reshaped, and the Android tab view still wires its TabLayoutMediator through the old helpers. Tabs should keep building their items and highlighting the selected tab as before, against the current configuration types.

Right now ZCanvasTab attaches a TabLayoutMediator for the tab layout and view pager. For the strategy it calls tabConfigurationStrategy, wrapping tabConfigurator(zCanvasTabBar, tabLayout). The per-tab configurator is now a class, TabItemConfigureLambda, taking the tab bar and tab layout. It copies the context with elementConfig set to DoNotAdd and creates the item view under the tab layout. For the selected position only, it applies the style through applyTabItemStyle with isSelected and shouldRefresh, then selects the tab. The old factory names no longer fit, so this call site has to move to the class constructors and the imports have to change with it.

I could keep thin lowercase wrapper functions so this caller stays untouched. That would leave two names for the same thing, so I'd rather construct TabConfigureStrategy and TabItemConfigureLambda directly. The argument order stays the same: the tab bar first, then the tab layout. TabItemConfigureLambda is internal, so this caller has to live in the same module. That is probably true, but I still need to check. I also need to search for any other uses of the old names.

A test should attach the mediator and check two things. Every page should get a configured tab item with its tabPosition set. Only selectedTabPosition should receive the selected style and end up selected.